In the channel activity, the code that sizes the empty row under the header wraps an int subtraction in a needless (int) cast in two places. This adds noise and probably trips redundant-cast warnings. It should read cleanly with behaviour unchanged, matching the cast cleanup elsewhere.

In both places where the empty row is laid out below the header, I set headParams.height to listBottom-headerBottom. One case is the branch commented as matching the topic list. The other is the branch commented "fill the space below the header". Assigning the bare difference to the int height field only compiles if the subtraction already yields an int, so both operands are probably ints and the cast does nothing. I am dropping it in both spots rather than leaving one. The same kind of cleanup is going on in other classes, such as redundant int casts around getDimensionPixelSize and integer division, and redundant reference casts. This one should look the same.

No logic changes. The computed height, the setLayoutParams call and the VISIBLE toggle all stay as they are. If listBottom or headerBottom were ever a wider type, the compiler would reject the assignment, which is the check I want. A test only needs to pin down that the empty row's height still equals listBottom minus headerBottom in both branches.